The load-more row models (view, ended, failed) are tied to one screen. Each stores a LibraryCallbackDispatcher it never calls. On bind it calls a fixed static hook on PersonalizedController whenever that field is non-null. So other screens cannot reuse these rows with their own bind behaviour, and the models depend on the library and personalized packages. The rows should let each caller supply what happens on bind, in the usual Epoxy style. They should also expose chainable setters for night and the bind callback, so the rows can move to a shared models package.

Right now LoadMoreViewItemModel keeps a public LibraryCallbackDispatcher field named listener. That field only gates the bind hook. In handlePostBind, a non-null listener makes the model call PersonalizedController.bindLoadMoreViewItem(this, object, position) statically, and the dispatcher itself is never used. After the hook, the state check runs, so a change made to the model during the hook is reported. The ended and failed models follow the same pattern with their own static hooks. Because of this, the models import both the library and personalized packages, and no other controller can change what binding does.

I'm changing the field type to Epoxy's OnModelBoundListener, typed on the model and its view, and having handlePostBind call listener.onModelBound(this, view, position) instead of the static method. The null check and its order before the state check stay as they are. A listener that changes night or clears itself during bind will therefore still trip the check. I'm not adding a separate callback interface, because OnModelBoundListener is the type Epoxy controllers already expect. I'm also adding onBind(...) and night(...) setters. Each calls onMutation() before assigning, so a change made after the model is added to a controller is caught, the same way the generated setters work.

The same edit goes into LoadMoreEndedItemModel and LoadMoreFailedItemModel. The controller imports move from epoxymodels to app.epoxy.models. Whatever logic lives in PersonalizedController's static bind methods probably has to move into onBind lambdas at each call site, and that still needs checking. Tests should confirm three things: the listener is called once with the model, view and position; with no listener only the theme gets applied; and mutating the model inside onModelBound throws.